Every screen that uses FragmentPages has to build the pages and then separately register them on its ViewPager as both adapter and page-change listener. Forgetting the listener step silently stops onStopFragment/onResumeFragment being called. The pages should always come wired to their pager, with no extra steps.

Right now CalibrateActivity and MainActivity each construct a FragmentPages from the fragment manager, the fragments and the titles. Then each looks up its ViewPager and calls setAdapter and setOnPageChangeListener with the pages. That is the same two calls copied into each activity. If one is dropped, the pager either shows nothing or never tells fragments when they are left or shown. I want FragmentPages to take the ViewPager in its constructor and register itself as the adapter and the listener there. Then a half-wired pager cannot be built. Handing `this` out from a constructor is a small risk, but the fields pages and titles are set before setAdapter, so the adapter is usable by the time the pager asks for counts or items.

In CalibrateActivity I still keep mViewPager as a field because the activity probably uses it elsewhere. I now find it first and then pass it in. MainActivity can pass the found pager inline, since it no longer needs a local. The FragmentPages class comment should state that it is the pager's adapter and its listener. In the test AppSession, the main controller field seems to be used only inside start(), so it can become a local. A test should check that both activities still show their pages and that swiping still delivers onStopFragment and onResumeFragment.